Logging in the activities, ColorDatabaseActivity among them, goes through a class called Logger2 in the unnamed package. The name says nothing about what the class is for, and it sits apart from the app's own package. We want every activity to log through a clearly named logging helper in melralor.colorpicker.helpers. Calls, tags, messages and exception reporting should behave exactly as they do now. The goal is code that is easier to read and navigate, and one obvious home for app helpers, with no change in runtime behaviour.

Right now ColorDatabaseActivity imports unnamed.Logger2 and uses it in two ways. Logger2.log(tag, message) traces lifecycle and UI events such as onCreate, loadAndShowWhenReady, the ACTION_SEARCH and share-intent branches in onCreateOptionsMenu, onOptionsItemSelected, filtering, and updateColorList. Logger2.logException reports a palette that cannot be loaded. The same pattern appears in CustomPalettesActivity, HistoryActivity and ColorDetailsActivity. Nothing is broken. The problem is that the logger sits under a meaningless name in an unrelated package, and a "2" suffix hints at an older logger that no longer exists.

The need is naming and placement. I'm pointing every caller at melralor.colorpicker.helpers.AppLog and keeping the two static entry points, log(String, String) and logException(Exception), with the same signatures. I probably have to check that AppLog exists with that shape and does whatever Logger2 did, whether that is Android Log output, a file sink, or crash reporting. If it doesn't exist yet, I create it by moving Logger2's body unchanged. The risk I care about is that renaming quietly drops a side effect.

I could keep Logger2 and add AppLog as a thin forwarder, or use a deprecation alias, so callers migrate gradually. I'd rather not. It leaves two names for one thing, and the call sites are easy to update in one pass because they all use the same two methods. Adding a static import of log to avoid the class prefix is also out. It would hide where logging comes from and doesn't match how the other activities are written.

In this file every message string and tag stays byte-for-byte the same, so anyone grepping logs sees no difference. That includes oddities like the "ColorDatabaseAdapter" tag used from the activity's filter and setData paths. It also includes the "updateColorListAndScrollToTop" text logged from updateColorList. Both are tempting to tidy, but correcting them belongs in a separate change so this one stays a pure rename. The import moves to the new package, but I keep it in the same slot in the import block so the ordering noise stays small. InsetsListener, ColorDatabaseAdapter, DiffCallback and the other unnamed imports stay as they are.

Beyond this activity, CustomPalettesActivity, HistoryActivity and ColorDetailsActivity get the same substitution, and so does any remaining caller. After the edit I search the whole project for "Logger2" to make sure no reference is left. That covers adapters, repositories, callbacks such as LoadTask and PaletteSelectionCallback, ProGuard or R8 keep rules, and any reflection or manifest reference. Whether Logger2 is deleted depends on that search coming back empty. A stale keep rule wouldn't break the build, but it would hide a leftover, so it needs checking too.

For tests, compiling is the main check, since a missed import or call fails the build. Beyond that, a small unit test on AppLog should cover the contract: log(tag, message) emits the given tag and message, and logException hands the exception to the same sink Logger2 used. If there was a test on Logger2, I move it over rather than write a new one. A quick manual run through the color database search, the share intent with text/plain, and a missing palette id would confirm the lines still appear in logcat as before.